When a GoBD export's end date falls on the day right after a full seven-day window, that last day is missing from the export. Transactions booked on the final day of the requested range do not show up in the transaction CSV, even though the export reports success. Auditors expect the archive to cover the whole range the user entered, including both boundary days. The export should include every day up to and including the chosen end date, however the range lines up with the windows. A regression test should cover this case.

In DeGobdGenerator the export walks the requested range in windows inside a do/while loop. At the end of each pass it advances calcDate by one day past the current window, takes that as curStartDate, and goes round again while curStartDate.before(endDate) and curEndDate.before(endDate). After the loop it moves on to exportExemptionCodes. The test comment says the windows are seven days long.

The defect is in the first half of the condition. Take a range whose last day comes right after a full window. After that window, curEndDate is the day before endDate, so the second clause still holds. But the new curStartDate is exactly endDate, and before() is strict, so the first clause is false and the loop exits. That day is never exported. The fix is to let the loop continue when the next start equals the end date, which means testing !curStartDate.after(endDate) instead. That makes the start bound inclusive, matching what the user typed.

I'm keeping the change to that one comparison. I could push endDate forward by a day before the loop, but endDate probably feeds other parts of the export, such as the summary and the window bounds, so shifting it risks changing what those report. Dropping the start check and relying only on curEndDate would change behaviour in cases I haven't reasoned through. The second clause, curEndDate.before(endDate), still ends the loop once a window reaches the end date, so the relaxed first clause should not cause an extra or endless pass. I need to confirm that curEndDate for the final short window is capped at endDate rather than running a full seven days past it. If it isn't, the extra day would be queried and would probably just be empty, but it's worth a look. Whether these Date values carry a time of day also matters for the comparison, so I'll check how endDate and calcDate are built. A single-day range is unaffected, because a do/while always runs its body once.

The test builds on the existing d11 job file. It sets the config BusinessDate and the endDate answer in GOBD_GENERATION to 2024-05-08. It seeds one extra completed retail sale on that date, with trans_seq 43 and fiscal_nbr 103, plus its sale line item. Then it runs the job through Start.run. It checks for the GOBD_EXPORT_SUCCESS prompt, opens the generated gdpdu-01-09-2004.zip under the active DE_ folder, and asserts that DECSV00.csv contains that transaction's date, fiscal number and sequence.

With the old condition this assertion should fail, because the window covering 2024-05-08 is never queried. With the fix it should pass. The test deletes the target/d11-export tree first, so the folder lookup doesn't pick up output from the earlier test.